Tapping the clear icon at the right end of the destination field works only when the field starts at the screen's left edge. In a nested or indented layout, taps near the icon are judged wrongly. The tap test should work wherever the field sits on screen.

DrawableTouchListener takes event.getRawX(), which is a screen coordinate. It compares it with a left edge worked out by ActivityHelper.iconLeftEdge from dstField.getRight(). getRight() is measured relative to the parent, so the two agree only when the parent begins at x = 0. Any offset from padding, margins or nesting shifts the hit zone. I could switch to event.getX(), which is relative to the view, as the getX()-based listeners do, and use getWidth(). But this listener is built around raw X. That is probably because it may not be attached to dstField itself, and in that case getX() would be relative to some other view. So I keep the raw coordinate and instead compute the field's right edge on screen: getLocationOnScreen() plus getWidth().

The other rawX listeners need the same fix. The getX() listeners should use getWidth() in place of getRight(). A test should place the field inside an offset parent and check two things: a tap on the icon clears or consumes the event, and a tap just left of the icon's edge does not.